Several test classes each carry their own private helper for picking an entry in the app's list dialogs. FilesTest has one, and GraphToolsTest has its own picking and window-drawing helpers. These helpers do the same thing in slightly different ways, so every new test class copies them again. I want the shared test driver to offer choosing a list entry and drawing the window as ordinary steps. Tests in any class would then pick from the gallery, the saved experiments, fit types or legend menus the same way. The tests should keep checking exactly what they check today.

Right now FilesTest has a private static choose(AppDriver, int). It looks up the MyListFrag dialog through the local list(d) helper and gets its ListView. It calls performItemClick with the view that the adapter builds for that position, then idles the driver for 100 ms. GraphToolsTest probably has its own pick(int) that does much the same thing. It also has a private draw() that renders the decor view into a bitmap canvas, because the graphs only work out their grids while they are drawn. AppDriver already does that same drawing inline at the end of its constructor, right after building GlobiLab. So the idea of selecting a list entry or forcing a draw is written out two or three times across the test sources.

The clean fix is to move these actions into AppDriver, which every test already holds. I could keep the per-class helpers and have them delegate to the driver. That would leave a second name for the same step in each class, so I'd rather call d.choose(pos) directly at the call sites. The same goes for drawing. I'll pull the constructor's inline drawing out into a public draw() on AppDriver, call it from the constructor, and have GraphToolsTest use d.draw() instead of its own copy. That also lets GraphToolsTest drop its Canvas import.

In AppDriver, choose needs to reach the dialog without FilesTest's list(d) helper. It can do that through fragment(MyListFrag.class).getDialog(), cast to AlertDialog, and then getListView(). This means AppDriver needs imports for AlertDialog, ListView and MyListFrag. The click itself stays identical: performItemClick with the adapter's view, the position passed as both position and id, then idle(100). Keeping it identical matters, because the FilesTest assertions expect the same settling after a choice. They expect the opened graph fragment to be visible, a toast to appear, or an intent to be chosen.

One subtlety is toolbar(). It already ends with idle(100) straight after performClick. That idle lets a list dialog opened from the toolbar settle before choose() looks up the MyListFrag fragment. The fragment lookup in choose depends on that settling. Many FilesTest cases call toolbar and then choose right away, and the save test opens the dialog twice in a row. An idle after the toolbar click is harmless where no dialog appears.

FilesTest keeps list(d) and switchList(d). Those are still used for the title and item assertions and for pressing the positive button to switch to My experiments. Only the private choose goes away, and every call to choose(d, 0) becomes d.choose(0). The gallery, save-and-reopen, statistics, export, activities-PDF and broken-file tests all move over. In GraphToolsTest, the pick(n) calls for curve fit, legend menus and the map sensor list become d.choose(n), and its draw() calls become d.draw(). Its private pick and draw helpers can then be deleted.

Nothing new needs its own test. The current assertions already cover the behaviour. After choosing, the line graph must be visible, the saved experiment must reopen as a bar graph with the same samples, and the toasts for a missing PDF viewer and a broken file must still appear. Bar and line axis bounds only come out right after a real draw. If those pass unchanged in both classes, the shared helpers behave the same as the private ones they replace.